Hiding or unhiding a range of rows in the resize action fails for any row that has no row info yet. The sheet's row-creation API has changed, so this code no longer matches it. Hiding or unhiding rows should work whether or not the rows already exist.

In SizeResizeAction, the hide and unhide branches each loop from firstRow to lastRow inclusive. For each index they call sheet.getRowInfo(i), and when that returns null they fall back to sheet.createRowInfo(i) before checking isHidden() and calling setHidden. The sheet API now provides getOrCreateRow(i) for this purpose, so createRowInfo is probably gone or deprecated. I'll switch both fallbacks to getOrCreateRow. That keeps the null check and the rest of the logic unchanged, and it is the smallest edit.

I could drop the getRowInfo call and call getOrCreateRow on its own. I'll leave the lookup in place for now. That way the existing-row path behaves exactly as it does today, and a new row is only materialised when it is missing.

A test should hide a range that includes never-touched rows, check that every row in the inclusive range ends up hidden, then unhide the range and check the reverse. I still need to check that getOrCreateRow returns a RowInfo, and that it registers the new row with the sheet so the hidden flag persists.